The nearby-user list fragment drives its refresh layout through cryptic calls like ca(), N() and r(true). These are unreadable and out of step with the other screens now moving to the layout's descriptive API. The fragment should use clear, self-describing refresh-layout calls while behaving exactly as before.

When the nearby list returns, this fragment stops the refresh indicator and the load-more indicator, then re-enables load-more. On the empty branch, it either calls setLoading(true) or, when mRefreshLayout is non-null, turns load-more off. Today it does this through ca(), N(), r(true) and r(false). Those names say nothing about intent. The other HomeNearbyUserListFragment, PersonalHomePageActivity and HomeFragment are switching to finishRefresh, finishLoadMore, setEnableLoadMore and similar names. In the other nearby fragment the finish pair is M()/E() rather than ca()/N(), but both pairs sit in the same spot before r(true). So I read ca() and N() as the same finish-refresh and finish-load-more pair, and that mapping still needs a check against the layout class.

I'm mapping one to one and leaving control flow alone. The null guards stay, and so does the order: finish refresh, finish load more, then enable. Load-more is still turned off only on the empty branch that doesn't call setLoading(true). A test should confirm two things. After a non-empty response, both indicators stop and load-more is enabled. After an empty response on that branch, load-more ends up disabled.